The paywall screens run a carousel that auto-scrolls on a background timer. Closing a paywall leaves that timer alive, so every opening leaks a thread that keeps scrolling a dead screen. Closing a paywall should stop its carousel, and a test should confirm this.

Today Premium03Activity and Premium05Activity each create a local Timer inside onCreate and schedule a fixed-rate TimerTask that advances the RecyclerView carousel. Nothing holds a reference to that Timer afterwards, so nothing ever cancels it. The Timer's thread outlives the activity and keeps the activity and its layout manager reachable. The fix is to make the timer a property of the activity and cancel it in onDestroy before calling super.onDestroy(). I could cancel it in onPause or onStop instead, but the timer is started in onCreate, so onDestroy is the matching place to stop it. Restarting it on resume would also need more bookkeeping.

For the test, I count live threads whose names start with "Timer-". That is the default name for an unnamed java.util.Timer thread. I take the count before building Premium03Activity through setup() and expect exactly one more after. Then I run pause, stop and destroy and wait until the count drops back. Cancelling ends the thread asynchronously, so the test polls with waitUntil rather than asserting at once.